When a push message arrives while the app is in the foreground, nothing visible happens. The in-app display path reads the message type and then stops, so users never see foreground notifications. The path that runs when a notification is tapped and picks an existing screen to show it on is probably affected the same way. I want the message's title and content to appear in a dialog on the current screen. Dismissing it should do nothing. Confirming it should route the message the same way tapping the notification does. Users currently miss messages that arrive while they are using the app.

Today `arrivedShow` checks `AppUtil.isAppInForeground` and hands the current activity to `showOnActivity`. The click path does something similar when `MainActivity` is at the bottom of the stack: it walks the stack from the top, skipping push message screens, to find a host. Both paths end in `showOnActivity`, whose body only evaluates `pushMsgBean.type` and discards it. That empty body is the whole cause of the problem. The detection and the choice of host screen already work.

I'll build the dialog with `MessageDialog.Builder`, the same widget the task binders use for their confirm dialogs, so it matches the rest of the app. It gets the title and content, with null falling back to an empty string. It gets a cancel button with no listener, and a confirm button that calls `handleClick(activity, pushMsgBean, 2)` so routing goes through the existing logic rather than a second copy of it. `R.string.cancel` and `R.string.confirm` still need a check that they exist, since the binders use `dialog_cancel` and `dialog_confirm`.

There are a few edge cases. The activity can be null if the tracker has nothing on the stack, or it can be finishing; in both cases I return early instead of attaching a window to a dying screen. Push callbacks probably arrive off the main thread, so I wrap the dialog in `runOnUiThread`. While I'm here I'll switch the `ActivityTracker` reads to `getCurrentActivity()`, `getBottomActivity()` and `getActivities()`, calling the functions directly rather than the property forms. Tests should pin down four things: a null or finishing activity shows nothing and doesn't crash; confirm calls `handleClick` with code 2; cancel triggers no routing; and null title or content renders as empty text.